The timed-goal class is hard to read and maintain. Its constructor parameters carry names that no longer match what they fill: one named like a capacity actually holds a reward kind, a rank requirement holds a reward amount, and a "limit" flag really means the goal only counts while the assistant runs. Locals such as x, y and npc, plus a Random that is fetched and never used, make the start-time and progress logic harder to follow. I want the names and comments to say what the values mean, with behaviour exactly as it is today.

The constructor of TimedOffer takes thirteen positional arguments and copies them into fields. Several parameter names disagree with their meaning: goalId goes into groupId, maxGoal into maxValue, capacity into the capacity field but actually describes a reward kind, rankRequirement into level though it is a reward amount, and isLimit into sharedLimit. Reading the progress code shows what sharedLimit really gates. When it is set, the goal only moves on if inventory item 1210000112 exists and its value is later than AppState.now(); a missing item counts as 0, so the goal stops. That is an "assistant is running" check, not a shared limit, yet the locals are called clientSharedLimit, serverSharedLimit and limitUsed, which point the reader the wrong way.

The plan is to rename only what is local to this class: constructor parameters, local variables and comments. The parameters become groupId, maxValue, rewardKind, rewardAmount and assistantOnly. In the start-time shift for ids 90001 to 90025, x and y become cycleStart and shift, which matches the comment explaining that startTime moves back by the gap between the first goal's start and the current cycle start. In both assistant checks the locals become assistant, assistantEnd and assistantRuns, and the comment says item 1210000112 holds the assistant's end time. In the loop that looks for the child goal, npc becomes goal, since it iterates ProductCatalog.goals and compares parentId with this.id.

I could also rename the fields capacity, level and sharedLimit, which the code itself suggests are misnamed. I leave them as they are here, because other code probably reads them and a field rename would spread beyond this class; that needs its own look. Mapping the new parameter names onto the old field names in the constructor keeps the meaning visible where it matters most, at construction.

The unused Random local, filled from GameUtils.random in the end-time block, does nothing, so it and the java.util.Random import go. Reading a static field probably has no side effect worth keeping, though it is worth a quick glance at GameUtils to confirm nothing relies on that read. The duplicated assistant check in two methods stays duplicated; pulling it into a helper would be reasonable, but I keep this to names so the behaviour is obviously unchanged.

Edge cases are about shadowing and order. The parameters groupId and maxValue now share names with fields, so the assignments must keep the this. prefix, which they do. Parameter order and types do not change, so every caller still passes the same values in the same positions and nothing outside needs editing. The null-item branch still logs "Inventory item not available" and treats the end as 0L, and the comparison stays strictly greater than now.

A test should pin down that behaviour is identical: constructing with distinct values and checking that the eighth argument lands in capacity, the tenth in level and the thirteenth in sharedLimit; that for ids 90001 to 90025 with goal 90001 present startTime is reduced by firstGoal.startTime minus the cycle start; and that a goal with sharedLimit set does not advance when item 1210000112 is missing or its value is not after now, but does when it is.